When the report export dialog is recreated, for example after a configuration change or process restore, it adds a second ReportExportFragment on top of the one the system already restored into fl_content. This stacks duplicate export screens. It should show exactly one export fragment, reusing any existing one.

In onViewCreated, ReportExportDialog always builds a new ReportExportFragment, gives it classId and dateScope as arguments, adds it to R.id.fl_content through childFragmentManager, and calls commitAllowingStateLoss. On a fresh start that is fine. After the child fragment manager restores its own state, though, the old fragment is already attached to fl_content, and the unconditional add puts a second instance beside it. The fix is to look up the current fragment with findFragmentById(R.id.fl_content), cast it with as? so that something else in the container counts as absent, and create a new one only when nothing is found. The arguments and the add apply only when the fragment is not yet added. A restored fragment already carries its saved arguments, so skipping that step also covers the restored case.

I considered checking savedInstanceState == null instead. The lookup is more direct: it keys on what really sits in the container, not on whether state happened to be saved. On the restore path the transaction is empty, so committing it is harmless. The dateScope!! still runs only on the fresh path. A test should recreate the activity and assert that fl_content holds exactly one ReportExportFragment, and that its arguments still carry the original classId and dateScope.